The gateway pulls the X-VPS-REQUEST-ID header value from a field named for card expiry. When a transaction is reset, it clears a field named for the card number. Both fields actually hold the transaction ID and the subscription description. The accessors should carry those real meanings, so callers and maintainers stop setting or reading the wrong-looking property.

Right now the header builder checks lengthOf(getCardExpiry()) and, if it is non-empty, appends that value as X-VPS-REQUEST-ID. The reset path calls setCardNumber(""). In CimRequestBuilder those backing fields are renamed from cardNumber, cardExpiry and amount to subscriptionDesc, transactionId and subscriptionName. RecurringBilling already complains about "SubscriptionDesc" when the card-number field is empty. So the old names are misleading, and once the builder renames them these call sites no longer compile. I am renaming the calls to getTransactionId and setSubscriptionDesc and not adding aliases, because keeping both names would let the confusion continue.

The behaviour should stay identical. The header is still emitted only when the value has a length greater than zero, and the reset still blanks the same field. The other callers of the old accessors need a look elsewhere in the project. A test should confirm that setting a transaction ID yields the X-VPS-REQUEST-ID line, that an empty ID omits it, and that a reset clears the subscription description.